The daily checklist prompt in the main screen is unreliable. Only the day of the month is saved when a checklist is finished, so a driver who completed it on the 5th of one month is not asked again on the 5th of a later month. Each calendar date should count as its own day. Separately, the main screen should stop receiving network updates once it is destroyed.

Right now MainActivity compares DataPreference.getDay() with Calendar.DAY_OF_MONTH, both in onCreate and after every activity result. The checklist screens store the same value in activityFinish. That value runs from 1 to 31 and carries no month or year, so two different dates with the same day number look identical and the prompt is skipped. I want a single integer that names exactly one date. That way the preference stays an int and the comparison stays a plain inequality. Year times 1000 plus DAY_OF_YEAR does this, since DAY_OF_YEAR never goes above 366. Storing milliseconds and comparing dates would also work, but it means changing the preference's type and any code that reads it. Values saved in the old format are at most 31, so after the update they never match and each user is prompted once, which is harmless.

Every place that writes or compares the day has to use the same encoding. That means both comparisons here, CheckListManPowerActivity, CheckList, and the test helpers that pretend the checklist is done. Tests should check that a stored value from the same day number in another month still triggers the dialog, and that today's value suppresses it. I'm also adding onDestroy, which removes this activity from NetworkConnectivity's listeners, so a destroyed activity no longer gets network callbacks.